Script commands and game code do their string replacement and URL encoding through helpers borrowed from nested LWUIT UI classes (StaticAnimation$Frame, TabbedPane$TabsRenderer). That is an odd dependency for plain text work. We want these helpers in our own text utilities, with output unchanged and the LWUIT imports removed.

SetTextOp pops a string handle, loads it into Prompt.message, and then converts literal backslash-n pairs into real newlines by calling StaticAnimation$Frame.replaceAll. Nothing about that call has to do with animation frames. It only works because that nested LWUIT class happens to expose a public replaceAll. The same thing happens in CoInitCommand, MapLoader and ForthInterpreter. SaveData and SendFeedbackCommand do the same with TabbedPane$TabsRenderer.urlEncode. I'd rather own these routines in app.util.TextUtil than depend on nested LWUIT types for generic string work. An import alias or a wrapper would keep the coupling, so I'm writing the helpers myself.

In this file the change is small. I swap the import and point the call at TextUtil.replaceAll with the same arguments. The new replaceAll has to match literal text, because callers pass "$", "." and "|", and do no regex. I also need to check how it handles an empty `from`, since indexOf would loop forever there. A test should check that "a\\nb" becomes a real line break, that the text is left alone when nothing matches, and that several occurrences in a row are all replaced.